The add-condition warning page is hard to read and maintain. The SMS cancel listener is only told apart from a sibling by a trailing "2". The post task takes a second argument that every caller passes as null. Locals like bt_yes hold a tip message rather than a button label, nDialog and tBtn say nothing, stuffTable holds a quote message, and contidionLabel is misspelled. I want these cleaned up so the names say what things are. Behaviour must not change at all: the same request URLs and the same dialogs, buttons and listeners.

Right now PrewraningAddCondition builds its SMS warning dialog and its login dialog, and it posts warning requests through StockPostTask. Across these paths the names mislead more than they help. In showSmsDialog, bt_yes is the tip text passed to setMessage, not the positive button's label. That label is the hard-coded "使用短信预警". The negative button is wired to SmsDialogCancelListener2, whose own comment says cancelling just closes the notice and sends nothing, so the "2" conveys nothing. In showLoginDialog the dialog is nDialog and the strings are cancel_bt, diagTitle and diagBody.

StockPostTask's constructor takes the page plus an Object named unused and stores only the page. Both call sites here pass null. The parameter is dead weight, and it makes a reader wonder what might belong there. I'll drop it from the constructor and from both submit paths: the one in the click handler and the one in sendSmsWarning. Other code probably constructs StockPostTask too, so I need to search the project and update every caller, or the build breaks.

For the cancel listener I'd rather give the class a real name, SmsWarningCancelListener, than keep the suffix. Merging it into a sibling listener would change behaviour, and that is out of scope. This is a rename only: same interface, same single page field. Any other reference to the old class name needs a look as well. I'm leaving the page class's own "Prewraning" spelling alone. It is referenced from other packages, and renaming it is a much wider change than this cleanup.

Inside the file the rest is local. In the data receiver, stuffTable becomes quote, since it is a FundDataMessage. The special case for field id 4 still reads getExtData, and other ids still read getData and getDataColor. The debug log text stays as it is. In both loops over conditionContainer I'm dropping the (View) cast on getChildAt, because it already returns a View. The RelativeLayout instanceof check that skips the trailing spacer stays. tBtn becomes switchButton, and the condition that it is checked, the item state is 1 and the text is non-empty is unchanged. contidionLabel becomes conditionLabel, but its value stays "arr". The query fragment is therefore still "&arr0=" followed by the condition string minus its trailing "|". That is the one place where a careless rename could change the wire format, so I'm keeping the literal exactly.

The same sweep makes matching cleanups in the login activity: snake_case locals such as is_guojin become camelCase, and a stray getResources() call whose result was thrown away goes. The settings keys read there keep their string values.

A test should pin down that nothing observable moves. The posted URL for a few condition sets must be byte-identical before and after, including the arr0 value and the pushwarning/smswarning suffixes. The SMS dialog's message, its button labels and its dismiss listener must stay wired the same way. Its cancel button must still close without sending. The login dialog must still bind ll_1 to the OK listener and ll_2 to the cancel listener with the same dialog instance. A clean compile of the whole project is the main check that every StockPostTask and listener reference was updated.